Cleaning a filename like "../etc/passwd" still leaves leading dots on the result, and the test only passes because it strips them itself. Sanitized download names should never start with dots, so traversal-style or hidden-file names come out as plain names such as "_etc_passwd".

Right now the test calls DownloadRules.clean("../etc/passwd") and then applies trimStart('.') before comparing against "_etc_passwd". That tells me clean probably turns the slashes into underscores but keeps the leading dots, and the test papers over that. A caller that trusts clean gets a name that still begins with dots. That can be a hidden file, and a bare ".." name is another risk. I want clean to do the trimming itself, so the assertion can compare its raw output directly.

The test also expects clean("...") to return null. So after the leading dots are removed, an empty result must still count as "no usable name" and not come back as an empty string. The order of steps needs a look in clean. Trimming probably belongs after separator replacement and before the empty check and the byte-length truncation. That way the NAME_MAX_BYTES limit and the kept ".pdf" extension still hold for the long "é" name. Any other callers that trimmed dots on their own should probably be checked too.